The network remind bar keeps its network broadcast receiver registered after the view is detached from its window. That leaks the receiver and its context. The receiver should be released on detach and come back on reattach, but only if it was listening before the detach.

Today NetworkRemindBar only unregisters its receiver from the hide path, which calls unregisterNetworkReceiver after notifying mListener.onHideRemindBar. If the host tears down the view while the bar is still showing, nothing unregisters, and the receiver stays bound to the context. I'll hook the view lifecycle. In onDetachedFromWindow I record whether isReceiverRegister was true, then unregister. In onAttachedToWindow I re-register only if that recorded flag is set, and clear it. I could register unconditionally on attach instead, but that would start listening for bars that were never shown. Keeping a separate flag means a detach and reattach restores exactly the prior state.

There is one edge case. If the bar is hidden while detached, it must not spring back on reattach. So the hide path also clears the flag before it unregisters. Tests should cover three cases: detach, where the receiver gets unregistered; reattach, where it is re-registered only if it was registered before; and hide while detached, where it stays unregistered.